The stored user data and the password flow are out of step with the rest of the app. Profile documents written at sign-up and social sign-in use field names that no longer match the shared user model, which expects `uid` and `profilePicture`. Session records also carry a token field that only repeats the session id. Changing the password while signed in can fail outright when the credential is stale. I want profiles written with the agreed field names, sessions without the duplicate token, and password changes that re-verify the old password before applying the new one.

Today every place that builds a UserSessionDto sets both sessionId and sessionToken to userSessionRef.id, so the token carries no information of its own. The profile writes for social sign-in and for email sign-up build UserProfileDto with id, and the social sign-in one also with profilePictureUrl, while the profile model the rest of the app reads is being aligned on uid and profilePicture. Documents written with the old keys would probably deserialize with empty fields. I drop sessionToken from all three session builders and rename the two profile arguments. The DTO classes, their mappers and anything that reads sessionToken or the old profile keys elsewhere still need a look so nothing reads a field that no longer exists. Documents already stored under the old keys likely need either a migration or a tolerant reader.

For the password change, the current path calls attemptPasswordUpdate(user, newPassword, oldPassword) directly on firebaseAuth.currentUser. I suspect this is what fails when Firebase insists on a recent login. I route the call through reauthenticateAndRetry(user, oldPassword, newPassword), which should reauthenticate with the old password first and then apply the new one. The argument order differs from the old call, with the old password now before the new one, so I have to make sure the two strings are not swapped. The null-user and null-email branch still returns AuthError.UserNotFound.

Tests should check several things. A created session document has no token field. A written profile has uid and profilePicture set from the auth user. A password change with the wrong old password maps to an auth error rather than a silent success. A valid old password leads to the new password being applied.